The test for buying a pretty number drives the payment menu with its own private helper. That helper builds raw down/up touch events and dispatches them into the menu's list, because the bottom menu takes only a touched row and ignores a row's click. Other test classes carry their own copies of finger, slider and long-press code as well. The payment choice should be a plain tap like every other step in the test. Touch handling should then live in one place, with no hand-built MotionEvents in each test.

PrettyNumberTest currently has a private fingerOn(View) helper. It takes the text view's parent as the row and the row's parent as the list. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre straight into the list, and passes 500 ms. The buy flow calls it on phone.find("支付宝") because a simple click on the row is ignored by the bottom menu. The same pattern repeats elsewhere: ChatTestBase has touch() and swipeDown(), SettingsTest fires events at the font slider, and GroupChattingActivityTest calls the item long-click listener directly. Each copy is brittle and assumes a particular view layout, here a text directly inside a row directly inside the list.

I'm moving real touch into the shared phone driver, so tests call phone.tap, phone.longTap, phone.slide and phone.allow. For this file, that means deleting fingerOn and its SystemClock, MotionEvent and View imports, and replacing the call with phone.tap("支付宝"). This only works if phone.tap delivers a genuine down/up touch that the menu accepts, not just a performClick. That driver change probably still needs checking against this menu in particular. The helper also waited 500 ms after the touch. The waitUntil on server().state().more.purchases() being non-empty, with its 5000 ms limit, should absorb any delay. The test should still pin down that a purchase is recorded and that the last purchase's numberId is "3".